The logging calls here wrap each step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. This makes log statements hard to read and maintain. The chains should read cleanly as plain fluent calls, and their logging behaviour must stay exactly the same.

In the WAV path, when the format's channel count is not 1, the code logs a warning that 2-channel WAV files are not supported, then sets samples to null. The warning's builder chain is wrapped twice in `(GoogleLogger.Api)`: once around `atWarning()` and once around `.with(LogTags.DEFAULT)...withInjectedLogSite(...)`. The inner cast around `atWarning()` is the redundant one. The neighbouring files show `atWarning().with(...)` and `withInjectedLogSite(...)` chaining directly without casts. That suggests `atWarning()` already returns a type that accepts `.with(...)`.

I drop the inner cast and keep the outer one around the whole chain through `withInjectedLogSite`. That is the least invasive edit, and it still guarantees that `.log(String)` resolves. I am not sure `withInjectedLogSite` returns something with `log` in scope, so keeping that cast avoids risk. The message, tag, log site arguments and the null-samples fallback all stay the same. A test should confirm that a non-mono WAV still yields null samples and emits the same warning.